Some Java sources in the bot command code, such as RectangleWithCapture and RegionValue, are indented with two spaces, while the project standard is four. This mixed formatting makes files inconsistent and clutters later diffs. Reformat them to four-space indentation without changing any behaviour.

RectangleWithCapture extends Rectangle and holds a final RectangleImageCapture, set through a constructor that passes x, y, width and height to super. getCapture() returns that capture. The logic is fine. The only problem is that the class body uses two-space indentation. RegionValue, which builds a RectangleWithCapture from toInt of its Value arguments, has the same two-space layout, and other files probably share it. Fixing only one file would leave the mixed style in place, so I am re-indenting these classes together to the four-space convention.

This is whitespace only. I am not renaming anything, not reordering members, and not touching the import or the class comment, so the compiled classes stay the same. A reviewer can confirm that by comparing with whitespace ignored. No new test is needed. Existing tests that build a RegionValue and call get().getCapture() should keep passing unchanged.